The job screens use names that say nothing about what the code does. The payment-type array is called my_bag, the picker that opens it is SelectMyBag, and the helpers that bind the luggage and fee fields are initLostViews and parseLostViews. Locals are called hiya, bookads, array, pjk and intent4. callReturnLink takes parameters named a, b, c and d. Anyone reading or changing these screens has to work out each of these names first. Please rename them to say what they hold or do, keep the names the same across the related activities, and leave behaviour unchanged.

The activity keeps its payment choices in a String array called my_bag, holding "Account", "Cash", "Card" and "Cheque". SelectMyBag opens a dialog listing them. The click handler indexes my_bag by position, sets txtPayment to that label and sends it through UpdatePaymentType. PaymentAdapter also reads my_bag for its count and row text. Two helpers carry "Lost" in their names. initLostViews looks up tvStartMeter, hand_luggage, bookingfees and the other optional fields. parseLostViews fills those fields from the job JSON, leaving a field alone when its value is empty. The other names are hiya for intents, bookads for adapters, array for the first DATA object, and a, b, c, d as callReturnLink's parameters. None of them tells a reader anything.

I'll rename them for their roles. my_bag becomes paymentTypes, SelectMyBag becomes selectPaymentType, and the helper pair becomes initOptionalViews and parseOptionalViews, because they handle the fields some jobs carry and others don't. The locals become intent, adapter and data. callReturnLink's parameters become type, latitude, longitude and officeName. The old doc comment called the first argument a return-link path, but it is passed straight to getReturnLink as the request type, so I'll correct that comment while I'm there. I'll also lowercase the picker method to match Java convention. A pure rename is enough here. Extracting a shared base class or helper for the payment picker, which all three activities duplicate, would be a larger change with its own risk, and the request is about readability.

In callReturnLink the response goes into a local link and is only later copied into the field url. I'll assign url directly and drop the temporary. The order of effects doesn't matter: when body() is null, getdATA throws before url is written in either form. The catch still swallows that, so no SMS screen opens, just as before. Nothing else reads link.

The same names appear in OnRouteActivity, CompletedActivity and MessageDetails, so I'll rename them there too. That keeps paymentTypes, selectPaymentType and the optional-view helpers consistent across the job screens. The click listeners that call SelectMyBag, the comments that mention my_bag, and the calls to initLostViews and parseLostViews inside each file all need updating alongside the declarations. CompletedActivity's setTickOrCross parameter putExtra becomes value. MessageDetails' pjk, on and intent4 become dataArray, entry and intent, and its onPostExecute parameter becomes result. All of these are private members, locals or parameters, except selectPaymentType and the paymentTypes field. Those two are package-visible or public, so I still need to search the project for any caller outside these activities.

Some things must stay exactly as they are. Element order in paymentTypes has to be kept, because the dialog position maps straight onto the index and the label itself goes to the server as payment_type. initOptionalViews must still run before tvStartMeter gets its click listener, as the existing comment warns, so the call stays where it is. parseOptionalViews keeps its single try. A missing key still skips every field after it, so key order still decides which fields get filled. I'm not touching that.

Since behaviour shouldn't change, the project building cleanly is the main check. Beyond that, a test should pin down a few things. Tapping each row of the payment dialog sends and shows the matching label, with position 0 giving "Account" and position 3 giving "Cheque". Job JSON with empty optional values keeps the layout text. The return-link callback still builds the smsto intent with url as the body when the response carries data, and opens nothing when the body is null.